The comic module's web view listener still implements the old explore listener interface from the browser explore package. That package has moved to a view-oriented listener contract, so this listener needs to follow the new contract and keep compiling and keep being installable on the web view.

Right now WebViewEventListener implements ExploreListener from com.baidu.searchbox.ng.browser.explore. Its doc comment says every callback does nothing unless the Titan hook, the static Interceptable $ic, handles it, so installing it only replaces the web view's current listener. The browser side now expects ExploreViewListener, probably as a rename or split of the old interface, so the class has to implement that type. I am not adding an adapter or keeping both interfaces, because the class is only a no-op shell and carrying the old contract serves no purpose.

The import and implements clause are the obvious part. Beyond them, each method's signature still needs checking against ExploreViewListener. Callbacks that were renamed, added or dropped have to be matched, and each body should keep the same pattern: ask $ic and otherwise do nothing. Call sites that install this listener or pass ExploreListener around also need a look. A test should check that an instance can be set as the web view's listener and that, with $ic null, every callback returns without side effects.